Several identifiers in the love-calculator activities are misspelled or meaningless. They include the field edit_frist, the local Intent named intet, and the button variable newnew in the names and scanner screens. These names make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, and the app's behaviour should not change.

In Activity_show_love there are a few naming slips. The EditText field is declared as edit_frist alongside edit_second. Both the try-again click handler and onBackPressed build an Intent to Activity_get_names in a local called intet. The flow itself is fine: it adds CLEAR_TOP and SINGLE_TOP on back, starts the activity, then calls finish(). Only the names are wrong. I'll rename the locals to intent and the field to edit_first. Activity_get_names and Activity_scanner both bind R.id.button1 to a Button called newnew, which says nothing about its job. Renaming it to next_button in both keeps the two screens consistent.

The locals are confined to their methods, so renaming them is risk-free. edit_frist is a public field, though, so I still need to search the project for any other reads or writes of it and update those too. Otherwise the build will break. Layout ids such as R.id.button1 stay untouched. This is a pure rename, so there is no new logic to test. A compile plus a quick check that try-again and the back button still return to the names screen should be enough.